In ScaleMoveZoomImageView, the method that pushes the working matrix to the view is called `cutting()`. The name is misleading. The method does no cropping or clipping. Its only job is to hand mMatrix to the ImageView after a change. Anyone reading the touch, zoom, flip or rotate code sees `cutting()` and assumes the image is being trimmed. The method should get a name that says what it does, and every call site should use that name. Behaviour must not change at all. This is purely a clarity fix, so future work on the matrix code is less error-prone.

Right now `cutting()` is a public method whose body calls `setImageMatrix(mMatrix)`. Its doc comment already says it hands mMatrix to the view and should run after every change to mMatrix. The name doesn't match that comment. Almost every path that changes the matrix calls it. That includes centering an oversized drawable, the double-tap handlers that call `maxZoomTo`, the vertical and horizontal flips, stepping zoom through `getNextScale`/`zoomTo`, layout (after `mMatrix.reset()`, before `zoomBestFit()`), `maxZoomTo` itself, and the two-finger rotate and pinch handling in the touch listener. It also covers the one-finger edge rotations and the bounded `postTranslate` panning. A reader meeting "cutting" in any of these places would reasonably look for crop logic that does not exist.

So the need is naming, not behaviour. I'll rename the method to `applyMatrix()`. The verb matches what it does and the existing comment, and it pairs naturally with the `mMatrix` field. I considered dropping the wrapper and calling `setImageMatrix(mMatrix)` directly at each site. I'm keeping the single method instead: it gives one place to hook later work such as clamping or invalidation, and the comment's contract stays attached to something callable.

The rename is mechanical. The declaration changes, and every internal call switches over: the centering block in the drawable setup, both double-tap branches, the flips, the tap zoom step, layout, `maxZoomTo`, and each branch in the move handling. I'll leave the call order alone. In the centering code, for example, it still runs once per translate and once more afterwards. The redundancy is harmless and out of scope for a rename. The same goes for places where it runs only inside a condition, like the panning guards. Those keep exactly their current placement.

The method is public, so code elsewhere in the project could call `cutting()` on this view. I need to search the project for external callers before finalising. Any I find must be updated in the same change, or the build breaks. If something outside the project depended on it, a deprecated `cutting()` forwarding to the new method would be an option. I'll only add that if the search shows it's needed. Reflection or XML references are unlikely for a method like this, but they're worth a quick grep.

Edge cases are minimal because the body is untouched. The `MIDDLE_TOUCH` branch calls `setOrig()` rather than the apply method. I'm not changing that, and whatever `setOrig` does internally still deserves a look to confirm it doesn't reference the old name. Log messages don't mention the method name, so log output stays identical.

For testing, the behaviour to lock down is that every gesture path still pushes the updated matrix to the view. An instrumentation or Robolectric test could lay the view out with a drawable, simulate a double tap, a flip and a pan, and assert that `getImageMatrix()` equals the internal matrix state after each. A compile of the whole project is the main check that no stale `cutting()` references remain.